The secure WebSocket server connection truncates incoming messages. If a client sends a message longer than the buffer the reader asks for, the part past that length is silently dropped. Long messages should come through whole, across as many reads as needed. Also, after a forced disconnect, opening the same connection again should listen on the port again rather than reuse the stopped server.

Right now read2 takes one string from server.getMessages() on every call and turns it into bytes. It copies at most length of them into the caller's buffer, returns that count, and then drops the array. Any message longer than length loses its tail. The TLS test sends 4096 'a's followed by "w2\n" in one frame, which is more than one read of 4096 bytes, so the delimiter and the next record would vanish. The fix is to keep the undelivered bytes in fields, a pending array and an offset into it. read2 only takes a new message from the queue when nothing is pending, and the "\u0004" end marker still returns -1. Each call copies from the offset, moves the offset forward by count, and clears the pending array once it is used up. I keep state on the connection rather than pushing leftovers back into the queue. Putting them back would reorder messages and mix string and byte handling. The existing buffer bounds check and the non-negative clamp stay as they are.

In disconnect(force), the stopped server is never set to null. A later open probably sees a non-null server and skips creating a new one. I add braces and clear the field after stop(). WebSocketServerConnection needs the same treatment. Tests should cover a frame longer than one read arriving intact, plus reopening on the same port after dispose.